The home-screen widget update code refers to its views and its tap intent flag by raw numbers. Those numbers mean nothing to a reader, and if the app's resource IDs get reassigned when resources change, the widget may fill the wrong views or fail to update. The widget should keep its current behaviour: same texts, and tapping opens Splash with an immutable intent. It should stay correct as resources evolve.

In `WidgetUpdateTask`, each widget's `RemoteViews` sets the first and second day names and texts, plus a click handler on the root, using literal integers like 2131297013 and 2131296595. The pending intent flag is the literal 67108864. These values only hold while the generated resource table happens to assign the same numbers. Any new or renamed resource can shift them, and nothing in the code would flag it. The fix is to reference `R.id.widgetFirstDayName`, `R.id.widgetFirstDayText`, `R.id.widgetSecondDayName`, `R.id.widgetSecondDayText` and `R.id.widgetRoot`, and to use `PendingIntent.FLAG_IMMUTABLE` for the flag. 67108864 is 0x04000000, which I believe is that flag's value, so intent behaviour does not change.

Those IDs must exist under those names in the widget layouts that `widget.layoutId` points to. I need to check each layout and probably name or rename the views there, or the build fails. I'm leaving the data flow alone: day names still come from the first item of each list, and every widget still uses request code 0. A test should confirm that each text lands in the intended view for every layout variant, that tapping opens Splash, and that the pending intent is immutable.